The API client's accessor for the Retrofit-style service is being renamed from getApi() to getService(). The account screen's three calls still go through the old name: fetching the user profile, uploading the avatar and loading the age. Those calls need to move to the new name so the account screen keeps compiling and working.

AccountPresenter builds an ApiClient in three places, each with a base URL and a login flag. It calls getApi() on it, then makes one service call (getUserProfile, uploadAvatar or getUserAge), subscribes on a background scheduler and observes on the main thread. The client's accessor is being renamed to getService(), so every getApi() call stops compiling. The only fix needed here is to call the new accessor. The service method names this presenter uses stay the same. Elsewhere, methods such as updateCameraField and getAlertMessages also get new names, but none of the methods used here does, as far as I can tell. I still need to check the service interface to confirm that getUserProfile, uploadAvatar and getUserAge exist under those names. Adding a getApi() alias on ApiClient would avoid touching callers, but that keeps two names for the same thing. Since many files are already moving to getService(), renaming the call sites is cleaner.

Behaviour should not change. The profile request still goes out when the user is logged out, and only the loginOrNot flag differs. The multipart avatar part and the thread scheduling are untouched. A test should check that each of the three methods still calls the same endpoint, and that the profile request passes the right login flag in both the logged-in and logged-out states.